Today the offline log diagnosis never tells devices that the diagnosis is over. The request only logs "no local CoAP channel" and reports code -1 to its handler. A device that is still sending its log keeps going. It should get a real stop request over local CoAP so it stops uploading.

Right now FinishDeviceDiagonsis.sendCoap writes a debug line saying there is no local CoAP channel and calls handler.onReqComplete(null, -1, null). The caller always hears that no device answered, and nothing reaches the network. The log obtain and log-received requests are getting a real send through a shared DeviceLogObtain.send. That helper builds the context and the POST request toward AlcsCoAPHelper's address and port, and wraps id, version, method and params into a JSON body. I will route the finish request through the same helper rather than build a second copy of that setup. It uses path /dev/diagnose/finish, method "device.diagnose.finish" and an empty params map, because it is aimed at the devices in general and not at one productKey/deviceName.

The ILog import goes away here, and a HashMap import comes in. I also expose the path as a constant. The handler's callback now depends on the CoAP stack. The 1000 ms wait time probably governs a timeout when no device replies, but I should check how the handler is told. A test should pin down the URI, the POST method, and a payload whose method is "device.diagnose.finish" with empty params.